The constraint callback that picks one of 29 layout variants (plus a fallback) is nearly unreadable. It calls helpers with unclear names like b_2.e and b_2.f, reaches into scope fields named c, d, e, f and g, and passes a trailing integer whose meaning has to be inferred. Nobody can tell at a glance which edge links to which, so reviewing or adjusting a variant is risky. I want each variant written in the normal ConstraintLayout Compose vocabulary, with the layout result of every variant and the else branch exactly the same as today.

Right now CallbackAdapter implements Function1<d_2, Unit> and holds an e_2 reference plus an Int variant. Each branch of the when calls b_2.e or b_2.f with a scope field, a target field, a dp offset and a trailing 4 or 6. Some branches end with scope.a(r_2("spread")). The behaviour is correct as far as I know. The trouble is that the names say nothing, so the file needs comments like the one explaining the 4/6 pairing just to be followable.

From how the calls line up, b_2.e takes vertical anchors and b_2.f takes horizontal ones. On the scope, e is top, g is bottom, d is start, f is end, and c is the parent. The trailing int is a default-argument mask: 6 means both the margin and the gone margin are defaulted, and 4 means only the gone margin is. Seen that way, every call is simply a linkTo on a ConstrainScope anchor. I can drop the zero offset when the mask is 6 and pass the dp margin when it is 4. The scope.a(r_2("spread")) call sets a spread width, which matches Dimension.fillToConstraints. So I will type the class against ConstrainScope and ConstrainedLayoutReference and write scope.top.linkTo(reference.bottom, 4.dp) and so on. The class stays a Function1 so every caller that passes it to constrainAs keeps working unchanged.

I could fold the duplicate variants into shared branches, since 5 and 19, 6 and 20, 7 and 21, 13 and 22, 16 and 26, and 18 and 28 are identical. I'm not doing that here. The existing comments treat them as separate blocks that must be kept in step, and merging them is a behavioural-structure decision. This change should be a pure translation. I'll also keep each branch's call order. The links target different anchors, so order probably doesn't matter, but keeping it makes the mapping easy to check line by line. The comment explaining the 4/6 pairing goes away, because the offset is now either passed or omitted. The comments that say which variants end in the spread call get reworded to name Dimension.fillToConstraints.

A few edge cases need care. Variant 24 has the only fractional offset, 3.5f.dp, and that has to survive as a Dp rather than be rounded. Variant 0 mixes a parent link and a reference link, each with 8.dp. Variants 12, 14, 15 and 23 combine a margin of 15.dp to the parent's end with fillToConstraints. Getting any of these wrong would change the layout, not just the code. The else branch catches every value outside 0 to 28, including negatives, and it must still link start to reference.end with 12.dp and top to reference.top.

Other constraint callbacks in the package use the same helpers. ConstraintBlock2 in particular passes Dp.value floats with the same masks, so it probably needs the same translation, done in the same spirit. Once nothing else uses the old imports (E.b_2, M.d_2, M.e_2, M.r_2), they can go. I still need to check whether anything outside these callbacks relies on them.

For testing, I want a Compose UI test that lays out a ConstraintLayout with a fixed reference composable. For each variant, and for one out-of-range value such as -1, it should place a child and assert the child's bounds. If I capture those bounds before the rewrite, the test pins down that every branch, including the fractional 3.5 dp case and the fillToConstraints widths, produces identical positions and sizes afterwards.